Saving the room profile is broken: the update request carries a scope and a background URL that the profile request doesn't accept, and the notice is taken from editor state instead of the text the user entered. Saving should send the room name, the entered notice, chat allowed, and the free-seat setting.

Right now `RoomProfileUpdater` is built with a `backgroundUrl`. `run()` fills `RoomProfileRequest` with `notice` from `editor.roomInfo`, with `editor.scope` and `backgroundUrl`, plus `allowChat = true`. The request model declares `freeTakeSeat`, `keepOpenOnOwnerLeave` and `notice`. It probably has no scope or background field, and it has no `allowChat`, so this call doesn't line up with the model.

I'll have the caller pass the notice text into the constructor instead of `backgroundUrl`, and send that text as `notice`. That way the saved notice is exactly what the user typed, not whatever the editor last held. I'll drop scope and background from the request. I'll add `allowChat` to `RoomProfileRequest` as a nullable field defaulting to null, so other places that build the request are unaffected. `freeTakeSeat` keeps its rule: `freeSeat` when `RoomManager.hasRoomRole()` is true, and null otherwise.

Every construction site of `RoomProfileUpdater` needs to pass the notice text in place of the URL, and those sites still need a look. Whether `editor` is still used elsewhere in this class also needs checking.

A test should confirm the body carries the given name, the passed notice text, and `allowChat` true. It should also check `freeTakeSeat`: null without a room role, and equal to `freeSeat` with one.